The helper that checks whether a sound source's media file is present is named `isExitMediaFile`, which reads as "exit" rather than "exist" and misleads anyone reading the playback paths. It should carry a name that says what it checks. Behavior must not change.

In SounderActivity, `isExitMediaFile(title)` looks up the title in `mExtraFileUri` and returns false by default. The click handler calls it before starting the sounder and calling `mService.setSounderLoop(...)`. The name is a typo for "exist", and it makes the guard read like a check for leaving rather than for the file being present. The fix is a pure rename to `isExistingMediaFile`. I am not adding a wrapper or keeping the old name as an alias, because the method is private and has no outside callers.

SelectSoundSourceActivity has its own private copy with the same misspelled name. It is used in the play click and in the library-selection check with `EMPTY_LIBNAME`. I rename it as well so the two activities stay consistent. I still need to search the project for any remaining occurrences, including comments. No logic changes, so the existing behavior tests still apply. A test only needs to confirm that the project compiles and that a missing file still blocks playback as before.